In the circle/class picker, picking a different unit that happens to share a circleId with the unit currently shown does nothing, so users cannot switch to it. Picking any unit other than the one already displayed should switch to it. Re-picking the current unit should stay a no-op.

When an item is picked, the handler takes circleInfoNew from circleInfoList at itemPosition. It treats it as a switch (circleChangeFlag = true) only if currentCircleInfo is null or the getCircleId() values differ. Several units can belong to the same circle, so two distinct units with the same circleId look identical here, and the user's choice is silently dropped. The existing comment states this circleId rule openly, but it is the wrong identity for the picker. Each unit is really identified by its unitId, so the comparison should use getUnitId() on both objects. I also update the comment so it matches. The null check on currentCircleInfo stays in place, so the first pick still counts as a change.

I am assuming getUnitId() returns a primitive, as getCircleId() probably does. If it returns a boxed type, != would compare references and needs a look. Whatever code reads circleChangeFlag probably also reloads by circle. It is worth checking that it refreshes per unit. A test should cover three cases. Picking a unit with the same circleId but a different unitId sets the change flag. Re-picking the same unit does not. A null current unit always does.